The shared view-model and helper classes behind our screens have been regrouped into consolidated packages, and several of their builder methods, helper methods and dialog entry points were renamed along the way. The Me screen still refers to the old packages and names, so it no longer builds. It needs to use the reorganised classes so that it compiles and behaves as before: the same header title, the same language and luggage rows with their current values, the same refresh of the luggage row after a distance-unit change, and the same delete-account and logout confirmations.

Right now `MeViewModel` imports `ContentViewModel` and `HeaderElements` from `app.common`, and `CheckListHelper` and `DialogHelper` from `app.helper`. It builds its "me" header through `TipItemBuilder().setTitle(new HeaderElements.StringProvider(...))`. It fills the language row from `CheckListHelper.getLanguageText()` when that row is first bound, and the luggage row from `CheckListHelper.getLuggageText()` both when the row is first bound and again inside the distance-unit dialog callback. It opens its confirmations through `DialogHelper.showDeleteConfirmDialog` and `DialogHelper.showLogoutDialog`. None of these names survive the reorganisation. The screen has no logic problem. It is pointing at an API that has moved.

Other view models are being ported in the same way, including `ChangePasswordViewModel`, `UserGuideViewModel`, `CommonActivityViewModel` and `DeviceInfoViewModel`. They use `app.viewmodel.ContentViewModel` and `app.viewmodel.ItemViewModel`, use `ItemViewModel.StringProvider` and `ActivityHolder` in place of the old header types, call `setStringProvider` on the builder, and those that use `CheckListHelper` import it from `app.notify`. I follow that same pattern here rather than adding a compatibility shim under the old packages. A shim would let the two layouts drift apart, and every sibling screen is already moving over.

The helper renames need care. The language row maps to `getLanguageName()`. The luggage row, in both places, maps to `getDistanceLabel()`. That name reads oddly for a luggage row, so I probably want to check that it returns what `getLuggageText()` returned before I rely on it. The dialogs map to `DialogFactory.createDeleteAccountDialog` and `createLogoutDialog`. The "create" prefix suggests they build the dialog without showing it, so I keep the trailing `.show()`. Still, I should look at the factory to make sure it does not also call show, which would open the dialog twice. The lambda and the `SingleButtonCallback` are unchanged, so `onDeleteConfirmed` and `logout()` stay wired the same way. `ButtonViewModel` and `InfoViewModel` already come from `app.viewmodel` and need no change.

A test should pin down the visible behaviour. The header shows the `R.string.me` title. The language row shows the current language name. The luggage row shows the expected text on first bind. When a different distance unit is picked, that row's `getContentText()` value updates, and picking the current unit does nothing. The delete and logout confirmations each appear exactly once, and each forwards its button action to the right handler.